Two things go wrong when a driver edits contract products at a stop. When a product's delivery frequency is changed, the choices offered should be the frequencies its contract allows, minus the one the product already holds. The bakery's floor mat, held at 7 days, should be offered only 14 days. Separately, if the driver clears a product's first delivery day to 0 and changes nothing else, saving should record that as a change. Today it is not treated as one, so the office never learns about it. Both cases need tests so they stay fixed.

In the test data, the bakery stop (5001, 6001) has product 3401, a floor mat held at 7 days, and its contract allows 7 and 14. The remaining-frequency query on the contract-product delivery-frequency manager, getRemainingContractProdDelF, is meant to return what the product could still move to. I expect exactly one entry, 14. If the held frequency shows up, or the list comes back empty, the filter is probably comparing the wrong field or leaving out the wrong row. I still need to check how it matches the product's current frequency against the contract's rows.

The second fault is in the delivery screen. When save runs, it probably compares each delivery-day field against its original value. A day cleared to 0 may be read the same way as an empty or unset day, so a change from a real day to 0 is missed. When that is the only edit, the save writes nothing for it. I want a drop to 0 to count like any other change, and I need to make sure an unchanged 0 is still not reported.

For tests, I stay inside the existing screen-driving helpers rather than building a separate harness. The frequency case only needs the stop set up and a direct call on the manager, checking the list size and the single value 14. The delivery case opens the mats screen and touches the first consumption-point row, which starts the delivery activity. It sets the first day's EditText, the third child of the first row in layoutDeliveryDays, to "0" and clicks the save menu item.

Then I check the 507 transactions. I expect two of them. The first should carry long6 = 1, long7 = 4 and long8 = 0. My reading is that these are the day position, the old value and the new zero value, but I should confirm that field meaning against how the transaction is built. That pins the zero as saved and not dropped, and it pins which day changed. Nothing else on the screen is touched, so the test isolates the zero case.